The interface for the channels' current programmes is called SettingsStore2, though it has nothing to do with settings. Its users, such as PlaybackViewModel, read as if they depend on a config store. Give it a name that says what it provides.

Per its own doc comment, SettingsStore2 serves the channels' current programmes: one programme by channel id, a refresh of ended ones, and a channel's programmes over a span. TimedCacheRepository implements it alongside ChannelsEpgProvider. PlaybackViewModel, EpgViewModel2, ChannelAnalytics, ContentRepository3 and MetadataMapper all take it as a dependency. I'm renaming the type itself rather than adding an alias, so no two names point at one contract.

Injection is keyed by class. The LiveTvModule binding (binds arrayOf) and the resolve calls in ServiceFactory2 for EpgViewModel2 and PlaybackViewModel must switch in the same step. If any lookup still asks for the old class, the build fails at compile time, not at runtime, since that class no longer exists. I'll also fix the comment in MetadataMapper that names the type. I'm leaving field and parameter names such as config and settingsStore2 alone to keep the scope small. A test should check that the module still resolves PlaybackViewModel and EpgViewModel2 with TimedCacheRepository injected.